The YouTube player code refers to its JavaScript bridge class as `BaseYoutubePlayer$OSPlayerJSCallBack`, a binary-style name that Java source does not accept as an ordinary reference. The player and its test should compile against a real nested callback class, so that the page's state reports reach the player.

YoutubePlayer declares its `jsCallback` field with the type `BaseYoutubePlayer$OSPlayerJSCallBack`, builds it with `new BaseYoutubePlayer$OSPlayerJSCallBack(this)`, and registers it on the web view as "OSPlayerInter". The test imports and casts to the same dollar-sign name. That form is how a nested class looks in compiled output, not how source names it. I am defining `OSPlayerJSCallBack` as a public static nested class inside `BaseYoutubePlayer`, with its `@JavascriptInterface` methods. Every reference therefore becomes `BaseYoutubePlayer.OSPlayerJSCallBack`.

The alternative of a top-level class with a literal `$` in its name would keep the odd form alive, so I am not doing that. In YoutubePlayer only the field type and the constructor call change, and the interface name "OSPlayerInter" stays as it is. In the test, the import becomes plain `BaseYoutubePlayer`. The test should still fetch the interface from the shadow web view, cast it, and drive states -1, 5, 3, 1 through `onPlayerStateChange`. That pins down that the registered object is the nested type.